In WaiteSendFragment's tab indicator setup, the local `lineHeight` actually holds the 1dp inset that is trimmed from the top and bottom of the navigator. It is not the indicator's line height. The name misleads anyone reading or tuning the pill's size. The variable should be named for what it holds, and the indicator's look should not change.

In `getIndicator`, the code reads `common_navigator_height2` into `navigatorHeight`. It then stores `UIUtil.dip2px(context, 1)` in a variable called `lineHeight`. That value is subtracted twice from the navigator height to get the real line height. Half of that result is the round radius, and the value itself is the Y offset. Calling the inset `lineHeight` clashes with `setLineHeight`, which gets a different number. The existing comment already calls it the 1dp top and bottom margin.

I'll rename it `borderWidth` and leave the arithmetic untouched, so the computed height, radius and offset stay exactly as they are. A rename is enough. Adding a shared helper would be a bigger step than this cleanup needs. AfterServiceFragment uses the same pattern with the names `scale` and `m`, and OrderStoreFJFragment calls the navigator height `lineHeight`, so those get aligned names too. No behaviour test is needed beyond checking that the indicator still renders the same pill.